The admin submit tests only check the start of the featured-post path. One test proves a submission is refused without an audience, then switches Featured on and proves it is refused without a feature date, and stops there. Nothing shows that picking a date moves validation on to requiring a featured image, or that a fully filled featured post returns the featured flag, the chosen date and the selected media to the caller. The whole featured flow should be covered end to end, so a regression in the date picker, the media confirmation or the result extras is caught.

At present one test, submitIsRefusedWithoutAudienceOrFeaturedDate, checks two rules at once. It submits with no targeting and expects the please_select_targeting toast. It then switches the Featured switch on, confirms featuredDate becomes visible, submits again and expects enter_feature_date. Because no audience is selected on that second submit, it is unclear that the date toast is really the date check firing rather than something that depends on the order of the checks. The test also stops before a date or image is supplied, so the success path for featured content is never run.

I'm splitting it. submitIsRefusedWithoutAudience keeps only the targeting check. A new test, featuredPostNeedsItsDateThenItsMedia, first picks a user group through the existing pick helper with a UserProfileAttribute parsed by Gson. The featured checks then run with a valid audience. The test steps through the rules in order: no date gives enter_feature_date; after a date, no image gives info_featured_image; after an image, the activity returns a result.

To set the date I'll click v3_date_value inside the featuredDate view. I take the latest dialog from ShadowDialog as a DatePickerDialog, update it to 2030-01-15 and click its positive button, then idle the main looper so the callback lands. I'm going through the real dialog, not setting a field directly, so the date-picker wiring is part of what gets tested. For the image I build an AlbumFile with a path and media type 1 and call admin.onMediaSelected. That probably opens a confirmation AlertDialog, so I click its positive button and idle the looper. The rlFeatured preview should then be visible. Calling onMediaSelected directly skips the real media picker, which Robolectric can't drive; this needs onMediaSelected to be reachable from the test.

For the result I'll check three extras on shadowOf(admin).getResultIntent(). is_featured should be true. featured_duartion should start with "2030-01-1"; I match a prefix, not the full value, because the stored string may carry a time part or be affected by timezone. The key's odd spelling must match what the activity writes, so I'll use it exactly. extra_param_result_key should hold the AlbumFile with the same path.

Edge cases: the latest toast can be left over from an earlier step, so each assertion must come straight after its own submit. I also assert that the activity is not finishing after the image-required refusal. No production code changes are needed; only the new imports for the dialogs, ShadowDialog, ShadowLooper and AlbumFile.